The factory classes in app.di are built against the in-house `inject` package. They use its `Factory`, `LazyProvider`, and the null check in `Factories`. The rest of the dependency graph is moving to Dagger's runtime types. Until these factories use Dagger's factory, provider and null-check types, they cannot be wired into Dagger-generated components. Every provider factory in the package should move over together, so none is left on the old types.

Right now ProvideVehicleServiceFactory implements the `inject` package's `Factory<TalmeLixFormatter>` and keeps its `app.loyalty2.TalmeLixSource` dependency as a `LazyProvider`. The field, the constructor and the static `create` method all take that type. The static `provideVehicleService` passes the module's `provideTalmeLixFormatter(api)` result through `Factories.checkNotNull`. The class's shape stays as it is: same fields, same `create`, same static provide method. What changes is the types it depends on, which become `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`. That is a straight substitution and not a rewrite. I am also not adding an adapter that wraps `LazyProvider` in a Dagger provider, because an adapter would leave two provider types in use.

The same edit applies to the sibling factories, including ProvideAccountStoreFactory, ProvideBalanceLoaderFactory, ProvideLocationLoaderFactory and the loyalty ones. Any caller that builds these with a `LazyProvider` will probably need updating too, and I still need to check that. The null check should behave the same as before: a null return from the module still fails fast. A test should pin two things. The static provide method returns the module's value. A null from `provideTalmeLixFormatter` is rejected rather than passed through.